The migration use cases and network clients log through an opaque helper, called as `b_2.a.a`, `b_2.a.d` and `b_2.a.g`. Nobody reading the code can tell from these calls which level a message is logged at, or whether an exception is recorded. Logging should go through a clearly named app logger that states the level at each call, so the logs can be read and maintained.

Today the token migration use case reads the old `access_token`, `id_token` and refresh data from preferences. It logs "nothing to handle" or "previous access token found and saved" through `b_2.a.a`, and it hands caught exceptions to `b_2.a.d`. The same helper from package `Aa` is imported in the app migration use case, the roadmap and sanitary API clients and the widget refresher, and called by its full name in the domain mapper. From the call sites alone it is unclear which levels `a`, `d` and `g` stand for. I am replacing every use with a readable `AppLogger` object in `app.logging` that forwards to Timber. I map the informational migration messages to `verbose`, the widget's terms-of-use notice to `warn`, and caught throwables to `logThrowable`, which logs at error level.

I still need to confirm that these levels match what `b_2.a.a`, `d` and `g` did. Otherwise messages could drop below a release tree's threshold. Control flow must not change: the migration still returns early on a blank token, still saves only when all the refresh conditions hold, and still swallows its exceptions. Any stale comments that mention `b_2.a.d` should be updated too. A test should check that a thrown exception during migration is logged at error level and not rethrown.